The RCMD banner fragment's binding needs to wire pull-to-refresh through the same swipe binding adapter the home fragment uses, not a separate adapter class with its own method name. Refreshing must also write the swipe layout's state back into the view model's loading LiveData, so the banner page's loading state tracks the swipe layout.

On the first binding pass, when bit 0x80 of dirtyFlags is set, RcmdBannerBinding does three things. It attaches the click listener to backgroundImage, calls BindingAdapters.setRefreshListener from app.binding on swipeLayout, and fits contentLayout's height. The path that pushes the swipe state back into the view model fetches viewModel.getLoading() and null-checks it. It then calls super__3 on it, a name whose purpose is unclear and which is not the plain MutableLiveData setter. I want both spots on the intended APIs: import BindingAdapters from app.swipe, call bindRefreshListener, and call setValue on the loading LiveData. HomeFragmentBinding is moving to the same app.swipe adapter and bindRefreshListener, so the two bindings stay consistent rather than keeping two adapter variants.

I use setValue rather than postValue because the refresh callback probably fires on the main thread; that still needs a check. The existing null checks and the once-only wiring under 0x80 stay as they are. ViewIds also gains scrollViewH, aliased to R.id.scrollView, which probably supports this page's height fit. A test should check three things: the refresh listener is bound once on the first pass, the refresh path sets loading to the swipe value, and a null view model or null loading does not throw.